The take-food time picker only compares the chosen hour and minute with the current time and ignores the chosen date. So an order for tomorrow morning is refused with the time tip, and an order for yesterday afternoon is accepted. The picked day should count. A later day is fine at any time, an earlier day is always refused, and today keeps the current hour/minute rule.

In onTimeSet the current time, shifted by HomePage.difference, is formatted and split on the space. Then only the time half is split on ':' and checked against hourOfDay and minute. The date the user just picked (arg1, arg2, arg3 from the date dialog) never takes part in the check. That is the whole bug: tomorrow at 11:00 fails when it is noon now, and yesterday at 13:00 passes. Before t_time is overwritten with the time parts, I can still read its date half. If I format the picked date the same way, zero-padded as "%04d-%02d-%02d" with the month plus one, a plain string compareTo gives the day ordering. I prefer this to building Calendars, because this string form sorts like the dates and keeps the change small. This relies on the current-time format being "yyyy-MM-dd HH:mm:ss", as its comment says. I use Locale.CHINA so the digits stay ASCII.

The result then gates both branches. A positive order accepts at once. The existing later-hour branch and the same-hour-later-minute branch each need dayOrder == 0, so an earlier day falls through to the tip. A test should pick tomorrow at an hour before now and expect the label to end with that date and " 11:00:00". It should also pick yesterday at a later hour and expect the label to stay the same and the time_tip toast to show. HomePage.difference should be reset only after these picks.